In the market edit list, tapping a row's select area or its "top" button sometimes acts on the wrong stock once the list has been reordered. After a stock is moved to the top, the other rows' taps can toggle or move a different item than the one tapped. Each tap should always act on the row the user actually tapped, whatever reordering happened before.

In onBindViewHolder the click lambdas for llItem and ivTop capture the bind-time index i and use list.get(i) and list.remove(i). That index is frozen when the holder is bound. When ivTop moves an item with list.add(0, list.remove(i)), every row before the old index shifts down by one. A click handled before a rebind runs then reads a stale i and touches the wrong element. The comments also mention moving rows, so other reorders in the file can probably make i stale too. Removing at a stale index cannot go out of range, because topping keeps the list size the same, but it moves the wrong item.

The fix is to read the holder's current position at click time with getAdapterPosition() and use that for both the select toggle and the top move. If it returns NO_POSITION, for example while the holder is being detached or a layout is pending, the click should do nothing. I'm leaving notifyDataSetChanged and listener.callBackHttp as they are. A test should top a later row and then tap a row that shifted, checking that the toggled or moved item is the one displayed there. It should also check that a NO_POSITION click leaves the list unchanged.